The "View more" button on the Gamezop screen opens a single game's page, probably the same one that one of the game tiles already opens. It should lead past the tiles to the wider game catalogue, so users can find games that aren't shown as tiles.

In the Gamezop activity's onClick, the view_more case builds an ACTION_VIEW intent for a specific game page (a "/g/" path with a game id), with the NEW_TASK flag and the Chrome package set. That makes the button a duplicate of a tile rather than a way to see more. The existing test clicks all 40 views, the tiles plus view_more. It checks the action, the https prefix, the Chrome package and the flag, but never compares URLs, so it misses the duplicate. I'll point view_more at the site's front page and keep the partner id and lang query parameters.

For the test, I'll turn the loop into a map that returns each intent's dataString. Then I'll assert that the last entry, which is view_more because it is appended after the tiles, does not appear among the tile URLs. I'm asserting this property instead of an exact URL so the test states what matters without pinning the address. Tiles sharing URLs with each other is a separate matter that I won't assert here.